The app details screen has only one tab, the details page. Users cannot see or read reviews for an app from that screen. A second tab labelled "Reviews" should sit next to the details tab, so users can swipe or tap to a reviews page for the app they are viewing.

Right now AppDetailsActivity builds a list of fragments holding only ItemDetailsFragment.newInstance(_appId, _devId) and passes it to ViewPagerAdapter. setupViewPager then fills tabTitles with the single tab_detail string for the TabLayoutMediator. To add reviews, I add a ReviewFragment page to the fragments list. Its title also has to go into tabTitles at the same position, because the mediator labels tabs by index, and the two lists must stay in the same order and length. That means a tab_reviews string resource is needed too. I am also declaring the local as ArrayList<Fragment> rather than List. ViewPagerAdapter's constructor probably expects that type, and that is worth checking.

ReviewFragment.newInstance() takes no arguments for now. So the page cannot yet know which app it belongs to, and passing _appId later may be needed. A check should confirm that two tabs appear, titled in order "details" then "reviews", and that each opens the right fragment.